The pooled bitmap factory is written against placeholder types (a pool, a reference wrapper, preconditions and references under bare, unclear packages) rather than Fresco's real pipeline classes. That leaves it apart from the rest of the image code, which talks in Fresco's bitmap pool and closeable references. It should work against Fresco's own pool and reference factory, so bitmaps it hands out return to the pool when closed.

Right now PooledBitmapFactory holds a ReusableBitmapPool and a BitmapReferenceWrapper from the memory and bitmaps packages. It imports Preconditions and CloseableReference from common and references. After reconfiguring the pooled bitmap, it returns bitmapWrapper.wrap(bitmap, pool). Those package names are unclear, and the neighbouring code is moving to Fresco's types. The base class now imports com.facebook.common.references.CloseableReference, and the pool config exposes a com.facebook.imagepipeline.memory.BitmapPool. So this class has to switch too, or the types won't line up. I'll take Fresco's BitmapPool and CloseableReferenceFactory in the constructor. I'll call create(bitmap, pool), which gives a reference whose releaser is the pool. I won't write my own wrapper. Fresco already ties closing to release, and leak tracking comes along through the factory. The field names and the size check before reconfigure stay as they are.

A Robolectric test should pin down the round trip. Build an LruBitmapPool and a factory with a no-op leak tracker. Call createDefault(40, 30) and check that the bitmap is 40 by 30 and ARGB_8888. Close the reference, then check that pool.get(40 * 30 * 4) returns the same bitmap instance. That shows release goes back to the pool. Other callers that build this factory probably need updating to pass the new types.